The odd-item picking activity attaches its click listeners with the fully qualified android.view.View.OnClickListener, even though the file already refers to View by its simple name everywhere else, including in every onClick signature. The mix is noisy, makes the listener blocks harder to scan, and is out of step with the rest of the app, which is being tidied the same way. The wanted result is that the instruction, image, back, home and next listeners are written consistently with the rest of the code, while tap handling and sound behaviour stay exactly as they are.

In the activity's setup code, each listener is created as an anonymous android.view.View.OnClickListener. That covers ibut, which plays the instruction sound, and iv1 through iv4, which ignore taps while iplayer is playing. It also covers the bword back button, home, which calls finish(), and the fword next button. Inside those same anonymous classes, onClick already takes a parameter typed as plain View. So View must resolve to android.view.View here, and the long prefix on the listener type adds nothing. It is clutter left over from how the blocks were written.

My plan is to use View.OnClickListener in all eight places. The code also suggests another route: import OnClickListener on its own and write it bare. I am not taking it. The nested name makes clear which OnClickListener is meant. A bare name would probably clash if DialogInterface.OnClickListener is ever used in this activity or copied in. View.OnClickListener avoids that without any new imports. Because the onClick parameters already compile against the simple name View, nothing in the file can be shadowing it. The import list probably needs no change, but I will still glance at it.

This is a pure readability change, and the compiled listeners should behave the same. The other activities are getting the same treatment. CategoryAll's onFling uses plain MotionEvent. SoundPictureWordMatch uses plain Color and drops a stray new Color(). CategoryPictureMatch drops a stray new DateFormat(). CompanyInfo uses Process.SIGNAL_KILL in place of the literal 9. None of these touch this file's logic. There is no new behaviour to unit-test. What matters is that the project still builds, and that a manual pass confirms each button still works: the instruction button plays its sound, each image tap counts only when no sound is playing, and back, home and next still navigate as before.